The code that fills each '$' placeholder in chat-room message templates with the next message_params entry calls string helpers whose names (StringsKt.Z, StringsKt.E) are unclear. Readers cannot tell what the fill loop does without looking those helpers up. The same fill logic should read as plain standard string calls, with the resulting message text unchanged.

The loop in CommonFormatTextItem finds the first '$' in formattedText starting at position 0. It then runs while that position is non-negative and fewer than messageParams.length() params have been used. On each pass it reads params.getString(index), replaces "$" with that value, and searches for the next '$' from one past the last hit. An empty template skips the loop entirely. The search and the replace go through StringsKt.Z and StringsKt.E, and only the arguments hint that these are the char indexOf and string replace with default trailing flags. The red-packet item follows the same pattern through kotlin.text.k_2, so that file and probably others need the same treatment.

I am switching to StringsKt.indexOf$default and StringsKt.replace$default with the same arguments: the '$' char or "$" string, the start offset, false, 4 and null. This is a naming change only, and the loop bounds, the order of params and the log line stay as they are. A test should pin the filled text for a few cases: an empty template, more params than placeholders, and fewer params than placeholders. It should also check that this output matches what the current code produces.